The live sports list leaves out any sport whose live flag is off, even when that sport has live events stored. Users then cannot reach those live events from the list. Every sport with at least one stored live event should appear, apart from the ids the caller excludes.

In ObserveLiveSportsSuspend the query inner-joins sport with event, keeps rows where event.type = 2, and drops the ids passed in through the NOT IN list. It groups by sport.id and orders by sport.liveOrderIndex. It also requires sport.liveActive = 1. That extra condition hides sports whose flag is stale or unset even though they have live events. Because the join already limits results to sports with a matching live event, the event rows themselves are the better signal. So I am dropping the liveActive condition and leaving the join, the exclusion placeholders, the grouping and the ordering as they are.

One edge case is that liveOrderIndex may carry no meaningful value for sports that were never flagged live, so their position in the list should be checked. The NOT IN placeholder count and the ids.size bind count do not change. A test should store a sport with liveActive = 0 that has a type 2 event and expect it in the result with the right eventCount. It should also confirm that excluded ids and sports without live events still stay out.